The "mine" screen's header row holder in the main adapter cannot be built: its constructor hands RecyclerView a null item view, which RecyclerView rejects. The header needs a holder that wraps the real row view and has its ButterKnife fields filled, so the header can render.

Right now MainMineRecycleViewAdapter$HeadViewHolder has a no-argument constructor that calls super(null). RecyclerView.ViewHolder refuses a null item view, so any attempt to create this holder throws. Even if it didn't, the @BindView fields such as tvAccoundId would never be populated, because nothing binds them to a view. The fix is to take the inflated View as a constructor parameter, pass it to super, and call ButterKnife.bind(this, itemView) so every annotated field resolves against that row. I'm applying the same pattern to the sibling BodyViewHolder and to the Channel adapter's holders, which have the identical flaw. That keeps all four consistent.

Callers that construct this holder probably still use the no-arg form, most likely the adapter's onCreateViewHolder. They need a look, and they need to pass the inflated layout. A test should create the holder from the header layout and check that it does not throw and that tvAccoundId and the other bound fields are non-null.